The storage folder picker's back button has never been checked by its tests. Nothing verifies that it actually shows a sign pointing back. Nothing verifies that its icon looks different from the folder mark next to it. Nothing verifies that a real touch on it closes the page. A broken or swapped drawable, or a button that ignores finger taps, could ship unnoticed. I want StorageActivity's tests to confirm three things as a user would see them: the back control shows a directional sign distinct from the content-type icon, and tapping it finishes the activity.

Today StorageActivityTest opens StorageActivity and checks folder creation and the result it hands back. Nothing looks at ivBack. The sibling tests for ZoomImageActivity, EditorSettingActivity and the settings terms page are moving away from performClick or onBackPressed. Instead they take the drawn button and count the pixels that change a lot when the image is mirrored, using BeautyFragmentTest.lopsided, and then tap the button's centre with tapCentre. I want StorageActivity checked the same way, so all the back buttons are held to one standard.

I'll add a test under GraphicsMode NATIVE, because lopsided depends on real pixels and the legacy shadow canvas draws nothing useful. It opens StorageActivity with key_style_type "default", the way the existing tests build the intent, and asserts that lopsided(ivBack) is more than half the view's width. A symmetric disc or a blank view scores near zero, while an arrow scores well above that.

That alone wouldn't catch one mistake specific to this screen. The layout has iv_content_type beside the back button, and a layout slip could put the folder drawable on ivBack. A folder glyph might be asymmetric enough to pass the lopsided check. So I'll also draw both ImageViews' drawables into 48×48 ARGB_8888 bitmaps and assert they are not sameAs each other.

I use getConstantState().newDrawable() with fixed bounds rather than the views themselves, so that view sizes, padding and backgrounds don't affect the comparison. Only the signs get compared. This assumes both drawables expose a constant state, which vector and bitmap drawables do.

Last, tapCentre on ivBack should leave the activity finishing. That exercises the touch path a user takes, not a direct click call. The test needs new imports for Bitmap, Canvas, Drawable, ImageView, assertFalse, GraphicsMode and beauty.BeautyFragmentTest.